In the circle post list (opened with an interest id and a title), scrolling to the end loads the next page. If that page request fails once, for example because the server answers 500 on a broken record, the user must still be able to get the page by scrolling to the end again. Nothing checks this today. A regression here would leave the list stuck on its first page until the screen is reopened.

`CircleListPagerActivity` loads further pages through its scroll callbacks. The activity receives `onScroll` with the visible window and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Paging like this usually keeps some "loading" or "page" state. The risk is that a failed request leaves that state set, or moves the page cursor forward, so every later scroll to the end does nothing or skips a page. I still need to look at how the failure path resets it. Either way, the behaviour is worth pinning with a test in `CirclePostsTest`, so I am adding coverage here rather than changing the activity.

The test seeds nine extra old posts and launches the activity for interest 77. It waits until the first page shows 10 items. Then it adds a post whose `create_time` is overwritten with "x" in the test store, which should make the next-page request fail with a 500. After a scroll to the end, the test settles and checks that the count is still 10: no partial or duplicate rows. Then it removes the broken record and scrolls to the end again. It waits for 12 items and checks that the item at index 11 is "旧帖1", so the retried page is the same page and it arrives in order. I put the finger gesture into a `scrollToEnd` helper. It reports the last three rows visible out of the current count, then the idle state, and then waits for the main thread with `Testing.idle`.